The click listener for incoming text messages calls holder methods with unclear single-letter names (a, b, c), so it is hard to tell which click it handles. Avatar, three-dots and delete-checkbox taps should each reliably reach their matching callback for the message currently shown.

Today IncomingTextClickListener switches on kind and calls CustomIncomingTextMessageViewHolder.b, .a and .c, whose names say nothing about what they do. Meanwhile the holder binds inline lambdas to its private static notifyAvatarClick, notifyThreeDotsClick and notifyCheckBoxClick. I want one path that reads clearly. I'll make those three notify methods public and have the listener dispatch to them: kind 0 to avatar, 1 to three dots, and anything else to the checkbox. In the holder, the lambdas become new IncomingTextClickListener(payload, message, 0/1/2) for userAvatar, bubble2 and checkboxForDelete.

The listener still has to be built fresh on every bind so a recycled holder reports its current message. The image, outcoming text and outcoming image holders and their listeners need the same treatment; outcoming ones have no avatar kind. A test should tap each view and check that the right payload listener fires with the bound message. It should also check that a null payload does nothing.